Seat-selection code reads the pending MMB ancillary cart straight off `AncillaryDataManager` as a property. That cart access is moving behind an accessor, so the status manager and seat booking helpers need to read the cart through it. Cart-dependent seat status and free-seat checks must keep working unchanged.

In `SelectSeatStatusManager`, for each passenger I build a `SelectSeatPaxStatus`. Then I look at the MMB ancillary cart to find the first journey whose `segmentIds` contains this segment, and the matching passenger in it. That seat is still awaiting payment. Today the code reads `AncillaryDataManager.mmbAncCart` directly. `SeatBookingManager.isAncillaryFree` and `findJourneyBySegment` do the same. The cart is moving behind `getMmbAncCart()`, so each of these reads has to change. I'm switching every call site to the accessor rather than keeping a direct property read alongside it. That gives one path to the cart. The return stays nullable, so the existing `?.seat?.journeys` chains and their null fallbacks behave as they do now.

I still need to search the project for any other `mmbAncCart` reads. Tests should pin down a few things. A null cart still yields no pending seat, and `isAncillaryFree` returns true. A journey with a passenger whose `productItem` is non-null makes it return false. The first journey listing a segment is the one chosen.